The four pregen command screens (simple and expansion, for both generation and deletion) each keep the slider-chosen center in fields called centerX and centerZ. The sliders are labelled in chunks and the values go straight into a ChunkPos, but the field names don't say that, and a reader can easily take them for block coordinates. That invites a future bug where someone multiplies or divides by 16 twice, or not at all. I'd like the center fields in all four screens to say plainly that they hold chunk coordinates. The screens should behave exactly as before.

Today each screen declares centerX and centerZ next to the radius fields. Two sliders fill them via slider.getValueInt(). Those sliders are labelled "Center X: " and "Center Z: " with a " Chunk" suffix, range from -1000 to 1000 and default to 0. createTask then passes the two values unchanged into new ChunkPos(...) for the square or circle task, and for the expansion tasks that also holds for the min/max radius variants. So the values already are chunk coordinates; only the names leave the unit unstated. The radius fields carry " Chunks" in their slider labels too, but the center names are what could pass for block positions, which is the confusion I want to remove.

The fix I'd choose is a pure rename to centerChunkX and centerChunkZ. I'd rather not convert to block coordinates or change the slider labels, because the tasks take a ChunkPos and any unit change would alter behaviour. I'd rather not add a comment either, because the unit should show wherever the field is used, not only where it is declared. The fields are package-private, so before renaming I still need to check whether anything else in the package reads centerX or centerZ on these screens. If something does, it has to change too, or compilation fails.

All four screens need the identical edit: SimpleDeletionScreen, SimpleGenScreen, ExpansionDeletionScreen and ExpansionGenScreen. In each one the declaration, the two slider lambdas and both ChunkPos constructions in createTask must be updated. Runtime behaviour is unchanged. A test, if any, would set both center sliders to nonzero values and assert that the task from createTask is centered on that exact ChunkPos, for both SQUARE and the circle branch.